HostScreen has two wrong behaviours. When init was not skipped, dispose() runs only the base-class teardown and skips the screen's own cleanup steps. checkBackAction can also call its callback twice when the back handler consumes the event. Each path should clean up fully and report exactly once.

In dispose(), the guard runs super.dispose() and returns when isInitSkipped is false. So a fully initialised screen never reaches its own teardown, and a screen whose init was skipped runs teardown for state it never built. The comment repeats the same inverted logic, so I flip the condition and reword the comment together. Only the skipped-init case should defer entirely to the base class. I still need to check that the later steps call super.dispose() themselves, so the normal path doesn't lose base teardown.

In checkBackAction, when isActive and backHandler().handleBack() returns true, the callback gets true, but execution continues into the EDIT_LANDSCAPE page check and the HUD check, which call it again. The doc comment even presents this as intended. I add an early return after callback(true) and update the doc to say the callback runs exactly once. Callers that tolerated a second call need a look.

Tests should pin three things: the callback fires exactly once when the handler consumes the event, it fires exactly once from the page or HUD branch otherwise, and dispose runs the subclass teardown only when init was not skipped.